In ActivityNotificationSettings, the code that handles the country filter still uses local variable names that talk about "premises". This covers the countries row in the adapter, the back-press handling after the country selection screen, and the result handler of the country filter update. The names look copied from the premise filter code. Anyone reading it has to stop and work out whether premises or countries are meant, which makes bugs easy to introduce. These locals should be named after countries so the code says what it does. Behaviour must not change at all.

The adapter has two branches that show the "Countries" row. One is the fallback when the subscription has neither check-in nor tracking. The other is the FILTER_COUNTRIES item type when it has one of them. Both put the result of formatCount(settings.getCountries(), "countries") into a local called premises. In the back-press handler, filters.get(0) and filters.get(1) are read into newPremiseIds and originalPremiseIds. The ids are then parsed into a HashSet<UUID> called selectedPremises, which is passed to CountryFiltersUpdateTask. In the task's completion code, the FiltersCount built from the Country2 total and countryIds.size() is called premiseCounts before setCountries receives it. Each of these values is really about countries, so the names mislead.

I'll rename them to countries, newCountryIds, originalCountryIds, selectedCountries and countryCounts. That matches the names already used close by: getCountries, setCountries, countryIds and countryRunner. I'm keeping this purely local. I won't pull out a shared helper for the two identical adapter branches, and I won't touch the hasChanged comparison or the order in which index 0 and index 1 are read. Merging the branches or changing control flow would go beyond a rename and could shift behaviour around the isCheckin/isTracking condition. The index order matters in particular: the new list comes from index 0 and the original from index 1, and the ids from index 0 are the ones sent. That stays as it is.

All the renamed names are method-local, so nothing outside these scopes refers to them. Each block declares its own variable, so there is no risk of shadowing, and the compiler will catch any use I miss. The premise filter code elsewhere in the file, if there is any, should keep its premise names. I still need to check that no other block in the file already declares a local called countries or countryCounts in an enclosing scope.

No new tests are needed because nothing observable changes. Existing tests should still show the same results: both branches print the same country count text, nothing is sent when the new and original id lists hold the same ids in a different order, and after an update the country counts refresh with the new selection size.